A download screen needs to raise a flag on the event channel when its download starts, and an observer needs to collect that flag as state. Today the channel only carries buffered events and the download state, so the start flag has nowhere to live.

EventChannel extends BufferedChannel. It already exposes downloadState, a D70.StateFlowImpl that starts at NOT_DOWNLOADED, and methods such as setEnabled that just send into the buffer. The download screen calls update(true) on the channel when its download starts, and the channel has no method by that name. Routing the flag through send would be the wrong fix. Send queues a one-shot event, but the observer reads the flag as state, so it has to keep its latest value.

I'll add a public state field that holds a D70.A0_2 starting at Boolean.FALSE. I'll also add update(Object), which sets that value and always returns true, so that callers can treat it like the boolean-returning send methods. Since it is a plain setter, calling update again simply overwrites the value. A test should check that state starts FALSE and reads TRUE after update(true), and that the buffered queue is untouched.